The lesson start screen (and the lesson detail screen) register with XEventBus when they open but never leave it. After they close, they keep receiving events and stay referenced. A destroyed screen should stop getting bus messages and should not hang around in memory.

Right now onCreate calls XEventBus.getDefault().register(this), and nothing ever undoes it. Since the bus keeps its listeners in a static list, every LessonStartActivity that has been opened stays in that list. Its registerMessage keeps running for events meant for whichever screen is now live, and the activity can't be collected. The onDestroy override already resets mLesson and pushes it into DataManager, so the natural fix is to call unregister there and note in the onCreate comment that the registration lasts until onDestroy. onDestroy matches onCreate: registering in onCreate and unregistering in onStop would drop events while the screen is only in the background. LessonDetailActivity has the same leak and needs its own onDestroy that does the same unregister.

The preparation tests also need a clean bus. Singletons can't clear this list, so a @Before hook should empty mListeners through reflection. A test should check that after an activity is destroyed, a posted event no longer reaches it.